Two settings reads are broken. When no OGPS Live URL has ever been saved, the app gets the literal text "null" back instead of an empty value, so callers believe a URL is configured. The stored punch map also does not come back intact after a save, because its object keys are not written in a form that can be read again. Both should round-trip correctly.

Right now getOGPSLiveUrl reads the preference and calls toString() on a result that may be null. An absent key therefore gives the four-character string "null", and any "is the URL empty" check passes wrongly. Returning the value with an elvis fallback to "" fixes this. The punch map problem comes from the plain Gson() instance. By default Gson writes a map key by calling toString() on it, and that output probably cannot be parsed back into the key object. With GsonBuilder().enableComplexMapKeySerialization(), object keys are written as JSON, so deserializing them works. I am changing how the shared gson is configured rather than adding a separate hand-written key format. Anything already stored in the old key format will probably still fail to read, so that needs a check.

Related types change as well. PunchDto.location gets a default of null, so every field has a default when a reply leaves it out. SettingsJSONConverter now keeps native JSON value types instead of turning everything into strings, so consumers of unpacked settings need a look. Tests should pin down three things: an unset URL returns "", a punch map with object keys round-trips through save and load, and a PunchDto without location parses.